The network resume callback for the native video player imports the loading-dialog holder under a misleading alias, ColorUtils. Anyone reading it would think colour helpers are involved. The class should be referred to by its real name so the code reads plainly, with no change in behaviour.

In NetworkResumeCallback, holders.DialogHolder is imported under the alias ColorUtils. The callback checks ColorUtils.loadingDialog?.isShowing(), dismisses that dialog, and then calls activity.player.prepare() so the player retries loading. The alias has nothing to do with colour. It hides the fact that this is the shared loading dialog, which makes the comment about resuming only while the loading dialog is showing harder to connect to the code. I will drop the alias, import DialogHolder directly, and use that name at both call sites.

Adding a clearer alias is the other option, but the real class name already says what it is, so an alias adds nothing. The condition, the dismiss, the prepare call and the try blocks all stay the same, so there is no new edge case. The same kind of misleading-alias cleanup is being done in other files. It still needs a check that no other ColorUtils reference is left in this file. A test only has to confirm that the file compiles and that resume-on-network behaviour is unchanged: when the loading dialog is showing and the network becomes available, the dialog is dismissed and prepare is called.